The data binding mapper for the flood sensor screens cannot turn a root view's tag back into a layout resource id, and it gives no answer when asked for the name of a binding resource id. Code that binds to an already inflated view, or that looks up a layout by its tag, therefore has nothing to go on for this module's layouts. The mapper should resolve every one of its known layout tags to the matching layout resource. It should report "not ours" for null or unknown tags and return no name for binding ids, so that lookups behave predictably.

Right now this mapper resolves bindings from a layout id. Where it has no match, it ends by returning null, as the trailing comment about the view notes. Nothing in it goes the other way, from the tag string on a root view such as "layout/fragment_flood_sensor_home_0" to the R.layout constant. It also has no override that maps a binding resource id to a name. Callers that start from a view's tag probably depend on the mapper for that step. For this module they currently get no resolution, or whatever the base DataBinderMapper does by default. I still need to check that default in the base class.

My fix is to override getLayoutId(String tag) with a switch on the tag string. There is one case per layout in the module, covering the fragment_flood_sensor_* screens, fragment_ht_connection_bt_wifi, the list item layouts, and the view_* layouts such as view_device_found, view_unprovisioned_item and view_wifi_network_item. A plain switch on string literals is cheap and easy to read. It also matches the explicit, hand-listed style the rest of this class probably uses. I considered building the tag from the resource name at runtime, but that would need reflection or resource lookups and would hide typos. A lazily filled map is the other choice. It would work, but it adds state and initialisation for a small, fixed set. Each tag carries the "_0" suffix used for the root view, so I only list those root tags.

Edge cases: a null tag must not reach the switch. Switching on a null String throws a NullPointerException, so I return 0 first. An unrecognised tag, including a layout that belongs to another module, also returns 0. Zero is never a valid resource id, so callers can read it as "not handled here" and try another mapper. I also need the tag list to match the real layouts exactly. If a layout is renamed or added without updating this switch, it silently falls through to 0, so the list deserves a careful cross-check against the module's layout folder. For convertBrIdToString(int localId), this module has no name table for binding ids to offer, so it returns null. That signals "no name" without guessing.

Nothing else in the file needs to change. These overrides stand alone and do not alter how bindings are created from a layout id. I should still confirm the method signatures match the base DataBinderMapper exactly, so that the @Override annotations compile.

A test should pin down several things. Each listed tag should return its matching R.layout id, and a sample of these is at least worth checking against the layout names. Both null and an unknown tag should return 0. A tag without the "_0" suffix should also return 0. Finally, convertBrIdToString should return null for an arbitrary id. An instrumented check that binds an inflated flood sensor layout through its root tag would cover the real lookup path.